The track metadata parser gets its base AlbumInfo from a one-letter class and method in the play-queue callback package. Nobody can tell from the call that it parses a DIDL-Lite item. That DIDL-Lite parse should have a descriptive name, and every caller should use it, so the code is readable and maintainable.

Right now `parseTrackMetaData` builds its starting AlbumInfo with a fully qualified call to `org.teleal.cling.support.playqueue.callback.d.d.a(trackMetaData)`. After that it overlays the TuneIn song tags onto that object. The callee's own doc says what it does: it reads dc:title, upnp:artist, upnp:album and upnp:albumArtURI, and it never returns null. Null, empty or broken text gives an empty AlbumInfo. The names `d` and `a` say none of this, and the fully qualified chain hides the dependency inside the method body.

I'm renaming the class to `DidlLiteParser` and the method to `parseAlbumInfo`, and keeping their behaviour as it is. Here I import the class and call it by its new name. The method stays synchronized on TrackMetaDataParser, the null and empty handling stays, and so does the overlay logic. Any other callers of the old `d.a` probably need the same update, so I'll search the project for them. A test should check that null and empty input still give a non-null, empty AlbumInfo, and that a normal DIDL-Lite string fills in the four fields before the TuneIn overlay runs.